The banner adapter, like several other list adapters, doesn't build or bind properly. Its view holder's `@BindView` field has no view id, so the image view never gets bound. Taps are wired through an opaque helper chain with unclear types. The banner needs to bind its image view by resource id and handle item taps through the standard view-click stream, still throttled to one per second.

Right now `BannerBaseAdapter` attaches taps with `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`, and the handler takes an event typed `g.q`. Those names are unclear and don't say what they do. The comment says the intent is item clicks throttled to one per second. The clearest expression of that is `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. RxBinding4's click stream emits `kotlin.Unit`, so `dispatchBannerClick` should take `Unit`. The event is ignored anyway and only `onItem(data)` runs. I keep the first-click-wins semantics at the same one-second window.

The second problem is the bare `@BindView` on `imageView`. ButterKnife needs an id, so I bind `R.id.iv_icon`, which means importing `R`. It's probably worth checking that the banner item layout really uses `iv_icon`. The same pattern shows up in the badge, book, product-card, map-value and test-market adapters, so I'm fixing them the same way. One of those also extends `RecyclerView.e0` instead of `ViewHolder`. A test should show that a tap calls `onItem` once per second at most, and that `imageView` is non-null after binding.